When the phone destroys the main screen and rebuilds it from saved state, the sections misbehave. Restored event screens should not report advert views for adverts nobody sees, and the shop list should come back complete. The tests need to hold both behaviours.

The section tests only cover a freshly launched MainActivity. Nothing exercises the path where Android saves the activity's state, destroys it and rebuilds it with its fragments restored. That path probably runs fragment setup code that assumes a first launch. Restored event fragments likely fire their advert "viewed" report even when their advert is not on screen. The shop list likely reloads only part of its items. Now that the Phone helper can recreate the activity through Robolectric with a saved Bundle, I can test this rebuild directly. That is closer to a real phone than calling fragment lifecycle methods by hand.

I add two checks. First, I count "action=viewed" in Phone.reports() before and after recreating, and the counts must match. I split with -1 so trailing matches still count. Second, at the end of the shop walkthrough I pop the web page off the back stack and recreate the activity. The top fragment in frameLayoutNews must then list both "Home Jersey" and "Supporters Scarf". I pop first so the rebuilt state holds the list, not the web page. I keep main pointing at the recreated activity because the old one is destroyed.